The launcher screen can show the task the user is currently doing, but it has no way to load the day's recommended task. The launcher's UI state should get the daily task from the repository and stop showing the loading indicator once that task arrives.

Today `updateDoingTask` is the only launcher loader in this file. It refreshes the in-progress task and, on failure, sets `uiState` to `currentState.copy(loading = false, error = it)`, keeping the rest of the state. There is no matching path for the daily recommendation, even though `getDailyTaskCoroutine` in `app.task` can fetch it from `repository`. I plan a sibling extension, `loadRecommendedTasks`, on `LauncherViewModel`. It wraps that call in a `flow` and uses `collectLatest`, which this file already imports. Each result goes into `uiState` as `currentState.copy(loading = false, dailyTask = ...)`. Using `collectLatest` means a newer value replaces an older one still in progress.

Several things still need a look. The state class probably needs a `dailyTask` field. A caller has to launch this loader, likely from `viewModelScope`. Unlike `updateDoingTask`, this loader has no `onFailure` branch, so an exception reaches whoever launches it. I also need to confirm that the flow builder actually emits the result of `getDailyTaskCoroutine`, and does not just call it. A test should check that, after the loader runs against a fake repository, `uiState` holds the daily task and has `loading` false.